The OTC trade screen no longer builds against the current shared utilities. The user cache, user-info data manager, preference helper, the password encryption helper and the mine API now expose differently named accessors. This screen still calls the old ones, so it fails to compile along with the other screens being moved over. I want it to use the current APIs with exactly the same behaviour as before: the same login gating, self-order check, remembered payment method and encrypted trade password sent with an order. Nothing the user sees should change.

Right now `OtcTradeActivity` reads shared state through accessors the common layer has dropped. It gets the cached user with `RxCacheUtil.getInstanceLazy().getUserInfo()` and checks login with `isLoggedIn()` in two places: the robot button handler and the resume-time loading of user info and KYC. It compares `otcTransOrder.customerId` against `getCurrentUserId()` to stop users trading with their own orders. It pushes the currency list and pulls menu items through `UserInfoDataManager.getLazyInstance()`. It reads the last-used payment type with `SpUtil.o(...)`, fetches the profile with `mMineApi.getBasicUserInfo()`, and encrypts the trade password with `DESUtil.encryptThreeDESECB`.

The reason for the work is that the shared utilities now have a different surface. The singletons are reached through an `instance` property, the cached user is a `userInfo` property, the current id comes from `getUserId()`, the string preference read is `getString`, the profile call is `getUserBasicInfo`, and the password helper is `encryptDesEdeHex`. The other screens are getting the same treatment. `WithdrawActivity` moves to `RxCacheUtil.instance.userInfo` and `encryptDesEdeHex`, and it also adjusts `useDecimalOf` and the `homeData` getters. So this is a coordinated rename, not a change in behaviour, and each call here maps one-to-one to its replacement.

I could add thin forwarding shims with the old names to the utilities so this file would not need touching. I'd rather not. Other call sites are already being moved to the new names, and keeping two names for the same thing invites drift. I'll change the call sites directly and leave the surrounding logic alone: the throttle on `ivRobot`, the subscriber chains, and the `when` that auto-clicks alipay, wechat or bank based on the stored codes "02", "03" and "01" all stay the same.

The equivalence I assume needs checking in a few places. `getUserId()` has to return the same identifier, in the same type, that `getCurrentUserId()` did. Otherwise the `customerId ==` comparison could quietly become always false and let users open their own orders. `SpUtil.getString` needs to handle a missing key the way `o` did. Returning null or an empty string both just fall through the `when`, and I should confirm it doesn't throw. `RxCacheUtil.instance.userInfo` may be null before login, and `userInfo` on the activity is already nullable, so that is probably fine. `getUserBasicInfo` should still emit something that `ApiFunc()` maps to `UserInfo`, because `onNext` stores it and calls `saveUserInfo`.

The most sensitive point is the trade password. The server expects the exact encoding the old helper produced. `encryptDesEdeHex(transPwd, true)` keeps the same boolean argument, but I still need to confirm that it yields the same bytes and the same text form as `encryptThreeDESECB` for the same input. If the format has changed, order placement would fail with a wrong-password error and nothing would flag it at compile time.

A test should pin down that the new encryption helper gives the same output as the old one for a fixed sample password with the flag set to true. It should also check that the self-order check still blocks an order whose `customerId` equals the logged-in user's id, and that a stored "OtcPaytype" value of "02", "03" or "01" still preselects the matching visible payment view. A missing value should select nothing. Beyond that, a clean compile of this module together with the other migrated screens is the main check that every renamed call has been caught.